The splash screen decides what to do with each splash entry by comparing its type field against bare numbers 1, 2 and 3. These mean an ad, a birthday page and a daily page. Nothing in the code says so, and the same numbers are repeated across the skip handler, the click handler, the entry-selection loop and the image-loaded callback. Readers have to guess, and a typo would silently misroute analytics events. The type checks should read by meaning. The tracking events and the birthday handling must behave exactly as they do now.

In the splash activity, `currentAd.types` is checked in four places. The throttled skip click tracks "skipadpage.C", "skipBirthdaypage.C" or "skipdailypage.C" for 1, 2 or 3. The ad click tracks the matching ".C" events. The loop that picks an entry handles type 2 specially by looking up the current user and skipping the entry if there is none. The Glide `onResourceReady` callback tracks the ".IM" impression events. Any other value falls through with no event. The problem is only readability and fragility: the meaning of 1, 2 and 3 lives nowhere in code. The same cleanup is under way elsewhere, with message item types and fortune tabs getting named constants.

I will give `SplashAdBean` three int constants, `TYPE_AD`, `TYPE_BIRTHDAY` and `TYPE_DAILY`, with the values 1, 2 and 3. Then I will compare against those. I am choosing against an enum or switching the field's type. The field is a plain int that is probably filled straight from server JSON, and changing it would touch deserialization for no behavioral gain. I could also fold the if/else chains into a switch, but keeping the existing chains makes the change a pure rename of literals. That is easy to check by eye. Putting the constants on the bean keeps them next to the field they describe.

The main risk is getting a value wrong, so the constants must equal exactly 1, 2 and 3 in that mapping. Unknown types must still produce no event. The skip handler reads `currentAd.types` without the null check that the click handler has. That is unchanged here, and I am only swapping literals there. Any other code that compares splash types with literals probably deserves the same treatment, and I still need to search the project for it.

A test should pin each type to its events. For type 1 the skip, click and impression paths should fire "skipadpage.C", "Adpage.C" and "Adpage.IM". Types 2 and 3 should fire the corresponding birthday and daily events. A type outside the three should fire nothing. The birthday entry should still be skipped when no user is logged in.